The generated JSON helpers use inconsistent entry point names. Some helpers have been renamed, for example the default page info tail fields helper now parses through `parse`. This connection model still calls the old `parseFromJson` name for page_info, so it is out of step and will not build. It should call the helper's current parse entry point.

When this reviews feed stories connection model reads a page_info field, it checks for an explicit JSON null and stores null in that case. Otherwise it hands a wrapped parser to CommonGraphQL2Models_DefaultPageInfoTailFieldsModel__JsonHelper.parseFromJson and then records the field access at index 1. That helper's parse method is being renamed to `parse`. The timeline connection model already switches to that name for the same helper, so this call site has to follow or the module won't compile.

The fix is to change only the method name. The null check, the FieldAccessQueryTracker.wrap call with "page_info", and the trackField call all stay the same. I won't add a forwarding alias on the helper, because the other callers are being moved to the new names and keeping both names would just preserve the inconsistency. Other models that call this tail helper probably need the same rename, so I still need to search for them. A test should confirm that a non-null page_info parses into a model and that an explicit null leaves pageInfo null.